In the bottom-sheet time appointment dialog, when the request for available time slots fails or the device has no network, the previously loaded slots stay on screen. Users may then pick a slot that is stale or no longer valid. A failed load should show no slots instead.

Today the HttpCallBack for the time-slot request (code "3070") has an empty showError, and NoNetCallBack is not overridden. Only onDone touches the data: it sets searchNumBean to the response and pushes it into timeAdapter through setChangeGroup. So an error or a missing connection leaves the old list in both searchNumBean and the adapter, and the comment in onDone states that errors leave it as it was. That is the wrong behaviour, because the stale times look like a current answer.

I'll make showError reset searchNumBean to a new empty ArrayList and push that to timeAdapter, with the same null check onDone uses. I'll override NoNetCallBack to delegate to showError(null), so both failure paths clear the list in one place. Assigning an empty list rather than null probably keeps setChangeGroup and any later reads from hitting a null. The onDone comment needs updating to say that errors clear the list. A test should load slots successfully, then force an error, then force a no-network callback, and each time check that the adapter shows an empty list.